The Instance class still has explicit casts that the compiler no longer needs. Its loops over the NPC cache, the placeable item cache and the terrain's biome indices all cast the returned collection. The chunk size from the tileset is cast to short, and each NPC is cast again before serialization. These casts clutter the code and trigger redundant-cast warnings. They could also hide a real type mismatch if a return type ever changes. The goal is to remove the redundant casts so the code reads cleanly and relies on the declared types. Behaviour must stay the same. The same cleanup is happening in other classes at the same time.

Instance loops over this.getNpcCache().list(), this.getPlaceableItemCache().list() and this.terrain.getBiomeIndices(), and it casts each result to a typed Collection first. The casts appear during initialisation, in npcsAt and in update. It also casts the tileset's getChunkSize() result to short. In the serialization loop it casts npc to NonPlayerCharacter, even though the loop variable is already declared as NonPlayerCharacter. That last cast is plainly redundant.

The other casts are only redundant if the accessors already return the right generic types. That means something like Collection<NonPlayerCharacter>, Collection<PlaceableItemInstance> and Collection<Byte>, with getChunkSize() returning short. The related cleanup in other classes drops similar casts on calls such as listActiveCharactersInInstance, listMods and getWorldConfigProperty, which suggests those signatures have been typed. I still need to confirm the exact signatures of the cache list() methods, getBiomeIndices() and getChunkSize() before removing the casts. If any of them still returns a raw Collection, the enhanced for loop over a typed variable will not compile. If getChunkSize() returns an int, assigning it to short ts will not compile either.

I'm only removing casts, not restructuring anything. The raw return type of npcsAt and its new ArrayList() stay as they are, because tightening them would touch callers and belongs in a separate change. Loop bodies, registration order and the serialization format are untouched. That includes the npcs.size() short prefix and the 16881 argument to nonPlayerCharacterToBytes.

The main risk is with getChunkSize(). If it returns short, removing the cast is a pure no-op. If it returns a wider type, the change would fail to compile, which is a visible failure and not a silent one. The type check is the real test here: the project must compile with no new warnings. Beyond that, an existing test is worth running if there is one. It should check that initialising an instance still registers every NPC as an updateable and that npcsAt returns the NPCs at a given point. Running the chunk-visiting loop and the NPC serialization to confirm the output bytes are unchanged would cover the rest.